OBKBCTimeModel's equality check and its change-diff map treat two models with the same time zone as different, so unchanged time zones get reported as modified. When the compared model has no time zone, the diff can crash. Equal values should compare equal, and a missing zone should not fail.

Today both the equality method and the diff-building method compare timeZone with != on the field. timeZone is probably a boxed type such as Integer, since the diff branch divides it by 3600.0 and the fix needs it to accept null. With a boxed type, != compares references. Two models carrying the same zone value can hold distinct boxed instances, so they fail the equality check. The diff then emits "time_zone" even though nothing changed. For the version1/version2 path the diff also computes compareModel.timeZone / 3600.0, which unboxes and throws if compareModel.timeZone is null.

I'll switch both comparisons to Objects.equals, which handles nulls and compares by value. In the version1/version2 branch I'll put null into the map when compareModel.timeZone is null rather than dividing. The else branch, taken by other versions, still needs a look for the same null handling. Tests should cover these cases:
- two models with equal but separately boxed zones compare equal and produce no "time_zone" entry;
- differing zones still produce the entry;
- a null zone on compareModel under version1 yields a null value without throwing.